Every API call in the task classes is typed as a Flowable of Data. An HTTP call yields one response, and the server wraps its payload in an outer envelope. The helper call that lists currencies should match that: one response, typed as the full envelope rather than the inner Data.

Today `HelperTask.listaMonedas` takes a `Flowable<Data>` from `listCurrencies()` and hands it to `PadreTask.process` along with a `Callback<Data>`. A REST call returns exactly one response, so a stream type for multiple items is the wrong fit. Typing the result as `Data` also skips over the envelope the server actually sends. I am changing the service contract so that `listCurrencies()` returns `Single<ResponseVelbenia>`. The local variable and imports follow from that: `Flowable` goes, `Single` and `ResponseVelbenia` come in. The variable name `flowable` stays to keep the change small.

The callback stays typed on `Data`. So `process` probably needs to accept `Single<ResponseVelbenia>` and unwrap the envelope before calling back. That needs a look in `PadreTask` and in the helper service interface. I'm moving the other task classes the same way at the same time, so `process` ends up with one consistent signature rather than overloads for both forms. A test should pin down that a successful currency response reaches the callback as the unwrapped `Data`, and that an error reaches the failure path.